After moving to the current kotlinx.serialization release, the serializer that lets a TermVO field arrive either as a JSON array or as a single object no longer compiles. The imports and JSON decoder types it uses were moved or renamed in the library. Its sibling serializers for TeacherVO, StudentDataVO, StandardVO and StartStopDateVO break the same way. All of them must build again against the new API. The Pearson REST responses should still map to a list whichever shape the API sends.

Today NonEmptyTermVOArraySerializer casts the decoder to JsonInput and tries ListSerializer(serializer).deserialize on it. If that throws, it calls serializer.deserialize on the same JsonInput and wraps the result in a list. In the new library Decoder and Encoder live under the encoding package, SerialDescriptor lives under descriptors, JsonInput is now JsonDecoder, and the internal StringDescriptor is no longer importable. I'll switch these imports and use the StringDescriptor from our own descriptor package. Whether that class already exists there with the same shape still needs a look.

The fallback is the real concern. Retrying on the same decoder assumes the failed array read left the input where it started. With a streaming decoder that probably isn't true once the list attempt has consumed tokens. A plain rename would keep that fragile pattern. Instead I'll call decodeJsonElement once. Then both attempts go through jInput.json.decodeFromJsonElement on that one element, the list serializer first and the single serializer on failure. This keeps the existing "JsonElement is deserializable only when used by Json" error for non-JSON decoders. The catch on Throwable stays broad, so a bad entry inside a real array still falls through to the single-object read, and that read's exception is what reaches the caller.

The other four serializers get the identical edit. Tests should cover an array input, a lone object input, and a non-JSON decoder failing with that message.